Two animation helpers misbehave. Fading a layout in on a view that is currently GONE or INVISIBLE does nothing visible, because the view is never shown while its alpha rises. The translate helper also moves views to the wrong place: it sends them off by their own current position instead of landing them at the requested destination plus offset.

In showLayout the start alpha is forced, then the view animates to the end alpha, and the visibility only changes when the fade ends. For a hide that is what we want, because the view keeps its layout space until the fade is done. For a show, though, a hidden view animates its alpha while it is still not visible. So for isShow I set View.VISIBLE right after forcing alpha to 0. That way the view appears as its fade starts, with no flash at full opacity. The hide path and the 500 ms timing stay as they are, and I update the doc comment to match.

In the translate helper, TranslateAnimation's from and to values are deltas from the view's own position, not absolute coordinates. Passing xCurrentPos as "from" makes the view jump by its own position first. The fix is to start at 0 and end at xDest minus xCurrentPos plus xOffset, and the same for y. Duration and fillAfter stay the same. A test should check that a GONE view becomes VISIBLE once showLayout(view, true) is called.